On the onboarding sign-up screen, tapping a category card does nothing. The card's selected state does not change, and the footer message and submit button never react to what the user picks. The screen also keeps the loaded categories in a list typed for groups rather than categories, so the loaded data cannot be handed on as categories. A tap on a category should toggle its selection, redraw the list, and update the footer to match the current choice. The screen must also keep building against the shared onboarding list actions and the standard view-binding lookup.

Right now SignUpFragment stores the onboarding categories in signUpGroups, declared as an ArrayList<NewGroup>. The socialUpdatesData observer adds whatever arrives straight into that list. Tapping a category card is routed through the shared OnboardingActions interface, and its selectCategory member has an empty default body. Because the fragment never overrides it, a tap reaches the screen and is dropped. The footer logic already exists: it swaps the submit button background, which is probably the work of onCategoriesChanged. Nothing ever calls it from a category tap.

onCategoriesChanged takes an ArrayList<ProductCategory>, and selection is a property of ProductCategory (isSelected). So signUpGroups has to become an ArrayList<ProductCategory> before the fragment can pass it on. Once the list has that element type, the two observers need explicit casts: List<ProductCategory>? for the categories feed and List<NewGroup>? for searchListData. The element types of those LiveData fields probably don't pin this down on their own, so I still need to check their declarations. The casts are unchecked because of erasure. If the feed ever carried other objects, the failure would show up later at element access, not at the cast. A null result is still skipped by the safe call.

For selectCategory itself, I flip category.isSelected, call signUpAdapter.notifyDataSetChanged(), and then call onCategoriesChanged(signUpGroups) so the footer follows the list. I prefer a full refresh over notifyItemChanged because the callback only gets the category, not a position. The vertical list also puts a title row in front of the cards, so working out the row index here would invite an off-by-one. The fragment owns both the list and the footer, so the toggle belongs here rather than in the adapter. A second tap on the same card must return it to unselected. If that leaves nothing selected, the footer has to fall back to the non-click button background.

The view lookup in the manual binding still goes through ChildViews.find(id, view). I'm moving it to ViewBindings.findChildViewById(view, id), the same helper the other bindings such as CatalogImagesBinding use. The argument order is reversed, so each call needs care. The nested checks and the reassignment of id before each lookup stay as they are, so the exception still names the first missing view. The request built from signUpGroups now uses toMutableList() instead of toList(). I still need to confirm against its signature that getCategoriesOnBoard expects a mutable list. The snapshot is still taken at setup, before any categories arrive, and I'm not changing that.

Around this, OnboardingActions carries the list-facing members and forwards all of them except selectCategory to the screen-facing ones. ClickableViewPager's listener field becomes a public clickListener, and the adapter's holders take their bindings directly. The rest of those files needs a look to make sure nothing else still expects signUpGroups to hold groups, and that onCategoriesChanged reads isSelected rather than some other flag.

A test should load a few categories and tap one, then check that its isSelected flipped and that the footer switched to the clickable background. Tapping the same one again should restore the unselected state and the non-click background. Two more checks are worth pinning: a null delivery from either LiveData leaves the lists untouched, and a layout missing rvSignUp still fails with the missing-view message naming that id.